The chat adapter in the keyboard's assistant chat does not build against the current message model. It reads a sender field as if it were a message-source enum, but the stored sender is an integer code. It also compares the message timestamp with an Int constant, and it uses theme colour helpers without importing them. The adapter needs to compile again. It must tell assistant entries from the user's, keep the loading row, and keep the new-bubble animation rule working.

Today getItemViewType and both onBind paths match `item.message.sender` against `MessageSource.Assistant` and `MessageSource.Sender`. The message here is probably a ChatTopic, whose `sender` is an Int: 2 means the user and anything else the bot. Its existing `source` property returns a different MessageSource with User and Bot values, not the `model.MessageSource` this adapter imports. So the comparisons cannot compile. I'll switch all three sites to `messageSource`, which maps 2 to Sender and everything else to Assistant, and read `conversationText` for the text. The loading placeholder, created with type Int.MIN_VALUE, then falls under Assistant. That is where getItemViewType checks `isLoading`, so the loading row keeps its view type. I'd rather use that mapping than compare raw integers in the adapter, because the meaning of 2 should live in one place.

The timestamp is probably a Long from `System.currentTimeMillis()`. In Kotlin, `==` between Long and Int does not compile, so the `isNew` check compares against `Int.MAX_VALUE.toLong()`. The rule itself stays: exactly two message items and that exact timestamp. The colour helpers `accentColor`, `iconColor` and `onAccentColor` are extensions in `app.themes2` and need imports; `onAccentColor` is new on the theme side. A test should pin the view type for sender 2 against other senders and against the loading placeholder. It should also check that `isNew` is true only for a two-item list whose entry has that timestamp.